The room-option view model in app.registerroom.summary2 is called RegisterRoomOptionViewModel. Its siblings on the summary input screen follow the RegisterRoomInputSummary… pattern (RoomInfo, LanvaLia), and the fragment that owns it is RegisterRoomInputSummaryRoomOptionFragment. The odd name makes the class harder to find next to its fragment and siblings. It is also easy to mix up with the step-related classes such as RegisterRoomOptionStep. Please rename it to RegisterRoomInputSummaryRoomOptionViewModel everywhere it is used: the activity, the fragment, and the binding classes. Behaviour must not change, and the build has to compile cleanly.

This binding implementation keeps the option view model in optionViewModel. It is set through setRadioFormState, which setVariable calls when the variable id is 105. Setting it marks dirty bit 4096 and requests a rebind. The click handler reads it in three places. For source 3 it pairs it with parkViewModel, and the park UI state is pushed only if both are set. For source 2 it calls closeDialog(RegisterRoomOptionStep.PARK). In the remaining branch it calls moveToPreviousStep(RegisterRoomOptionStep.PARK). executeBindings also copies it into a local. All of these are typed as RegisterRoomOptionViewModel. Nothing about the logic is wrong. The need is purely the name.

A rename could tempt me to keep a typealias or a thin subclass under the old name. That would leave two names for one thing and would not help the Java bindings much. Changing the type itself is cleaner. Every declaration then moves together: the import, the cast in setVariable, the setter's parameter type, and the four locals in the click handler and executeBindings. The cast in setVariable matters most. If I update the abstract setter in RegisterRoomInputBinding9 but leave this cast on the old type, it fails to compile. If the old class is left around somehow, the cast could fail at runtime. The dirty flag values, variable id 105, and the null checks all stay as they are.

Other files have to move in step. RegisterRoomInputBinding9 declares radioFormState and the abstract setRadioFormState. SelectButtonsBinding has mViewModel and setViewModel. RoomInputSubmitBinding has mRoomViewModel and setRoomViewModel. RegisterRoomOptionFloorBinding uses the type in setPresenter and onClick. RegisterRoomInputActivity and RegisterRoomInputSummaryRoomOptionFragment hold the instance through viewModels() and activityViewModels(). The class file itself has to be renamed. Any layout XML that declares a variable with the old fully qualified type probably needs updating too, or generated bindings will disagree. I still need to search the project for leftover references, including string references in proguard rules or tests.

The fragment comment says the option state is shared at activity scope. The rename must keep that true, so the activity's viewModels() and the fragment's activityViewModels() still need to resolve to the same class. A test should check that the fragment and the activity get the same instance. It should also check that setVariable with id 105 accepts the renamed type and updates optionViewModel. Finally, the park click paths should still call closeDialog and moveToPreviousStep with RegisterRoomOptionStep.PARK. Beyond that, a clean compile is the main check.